When a warehouse record's storage period value in the XML has surrounding whitespace or a line break, parsing it as an integer fails and the warehouse is not built. The storage period should be read the same tolerant way as the other numeric fields.

Right now, when the warehouse XML is parsed, the string fields get trimmed before they are set. storage_period is passed straight from getTextContent() into Integer.valueOf, though. Integer.valueOf does not accept leading or trailing whitespace, so pretty-printed XML like a newline and indent around the number throws NumberFormatException. The existing comment says storage_period and enable are left untrimmed. For the integer that only causes failures. The comment I'm replacing says nothing about the other integers being trimmed, so I'll make storage_period match them and reword the comment.

I'm leaving enable alone. Boolean.valueOf doesn't throw; it returns false for anything other than "true" in some letter case. Changing it would alter how that flag is interpreted, and that belongs in a separate decision. The updated comment still describes that behaviour honestly. A test should feed storage_period with surrounding spaces and newlines and confirm the integer is read. It should also keep a case where a non-numeric value still fails the parse.